Callers of WebexTheme pass the theme under different argument names, `theme` in some places and `type` in others. The previews here still use the old name. Every caller should use the single parameter name `themeType`, so the code compiles against the theme API and reads consistently.

In this file both previews, PreviewPortraitLight and PreviewLandscapeDark, wrap BitmojiToolbar in WebexTheme and pass the ThemeType through a named argument called `theme`. Other callers across the codebase use `type` for the same thing, and one also uses `theme`. The WebexTheme parameter is being settled on `themeType`, so any named call that still says `theme` or `type` will stop compiling. The fix is to rename the argument at each call site. Passing the value positionally would also work, but named arguments keep the call readable and match how every other caller is written.

The values stay the same: LIGHT for the portrait preview and DARK for the landscape one. The same rename is needed in the Failure401 previews, CallForwardDetailFragment, HuntGroupFragment, CallingLobbyLayoutHelper, and the meeting and calendar previews. I still need to search the project for any remaining `type =` or `theme =` callers. The build compiling is the real test, with the previews rendering the same as before.